The list items in app.items, such as the map location row, are built on an in-house item and adapter base: BaseItem, with ItemAdapter.BaseViewHolder as the view holder. The rest of the list code is meant to run on the FastAdapter library, so these items need to work as FastAdapter items with FastAdapter view holders. The map location row should show its title, secondary title, subtitle, icon and background colour the same way it does today. The only difference is that it plugs into FastAdapter's item and view holder contract.

MapLocationAdapter extends BaseItem<Place2, MapLocationViewHolder> and overrides layoutRes, itemId and createViewHolder. Its holder extends ItemAdapter.BaseViewHolder and implements bindItem(item, payloads: List<*>) and an empty onItemBound. The binding casts item.model to Place2, fills the title and subtitle views, and tints the icon's GradientDrawable background with backgroundColour or the artwork type's default colour. None of that logic needs to change. What is wrong is the contract it hangs on: the project is moving its items to FastAdapter, and keeping the custom base means running two adapter stacks side by side.

FastAdapter's ModelAbstractItem already carries a model the way BaseItem does, so I'll switch the superclass to it and keep the generic parameters. The members get FastAdapter's names: itemId becomes type, createViewHolder becomes getViewHolder, and the holder extends FastAdapter.ViewHolder. Its bindItem becomes bindView with payloads typed List<Any>, and the empty onItemBound becomes unbindView. One thing to watch: onItemBound and unbindView are not the same lifecycle hook. That is harmless here because the body is empty, but it should not be carried over blindly into items that do work in that hook.

The same rename applies to NoCoordinatesAdapter, NestedListAdapter, LotAmountItem and CapacityItem2. CapacityItem2 used a one-parameter BaseItem from a different package, so it has to name its view holder type explicitly. Whatever builds these lists with ItemAdapter probably needs moving to FastAdapter as well, and that still needs a look. A test should check that a bound row shows the Place2 title and subtitle, that its icon background uses the fallback colour when backgroundColour is null, and that type still returns R.id.map_location so view types stay distinct.